The live screen's view model is hard to read because its private state holders are named for things they do not hold. The holder behind `sortOrderState` keeps the full-screen event, not a sort order. `_selectedChannel` holds a sub-category. `_refreshingState` backs `pendingState`. `_pageNumberState` backs the scroll position. `categoriesState` exposes the filtered channel list. In the fragment, `NO_POSITION` actually selects the first row. I want each name to say what it holds, so that readers stop misreading the flow wiring. Behaviour must stay exactly the same.

Most public states in `LiveViewModel` are read-only and come from a private `MutableStateFlow` through `asStateFlow()`, but the getters `scrollPosition`, `channelSelection` and `ready` expose the mutable fields directly. The private names have drifted away from both the public names and the contents. `_selectedChannel` is typed `Pair<SubCategory, Int>?`, and `selectCategory` sets it to null. `_selectedChannelFirst` feeds `channelSelectionState`. `_selectedChannelFirstState` feeds `channelStatusState`. `_selectedChannelFilterState` is the type filter, which defaults to "ALL". `_refreshingState` is what `pendingState` exposes. `_channelsSizeState` is a boolean that the getter exposes as `ready`. `_typesState` holds the type options. `_sortOrderState` holds a `LiveEvent` that `UpdateFullScreen` sets. `_pageNumberState` backs the scroll position. The search combine is called `combinedFlow`, and `channelFlow` is published as `categoriesState`. Nothing here is a logic bug. The cost is that anyone tracing a `CategoryEvent` has to translate every name in their head.

My plan is to rename each private backing field after its public face or its real content: `_selectedSubCategory`, `_channelSelection`, `_channelStatus`, `_typeFilter`, `_pending`, `_ready`, `_typeOptions`, `_screenState` and `_scrollPosition`. `combinedFlow` becomes `searchResults`. The lambda parameters in the five-way combine follow suit, so the `Quintuple` is built from `selectedSubCategory` and `ready`. The getters `scrollPosition`, `channelSelection` and `ready` keep their names and just point at the renamed fields.

I am keeping most public names as they are, including `selectedChannelState` and `sortOrderState`. Several carry `@JvmField`, and the live events, adapters and menu read them. Renaming them would spread the change across callers I would need to check one by one. Leaving `sortOrderState` over `_screenState` still leaves one mismatch at the public surface. I can address that separately once I have looked at its readers. The one public rename I am making is `categoriesState` to `filteredChannelsState`. That name is actively wrong, since it exposes `channelFlow` and not categories. Every reader of `categoriesState` has to move to the new name, and I need to search the project for them.

The fragment has the same problem. Its companion constant `NO_POSITION` equals 0, and its own comment has to explain that it selects the first row. The down-key wrap-around for both `menuList` and `channelList` assigns it. I will rename it to `FIRST_POSITION`, shorten the comment, and update both uses. The value stays 0. I still need to check whether anything else in the project refers to `LiveFragment.NO_POSITION`.

The edge cases are the places where one state holder is reached from more than one spot. `Refresh` and `Reload` both flip `_pending`. `Reload` flips it only when it is set, then resets `_typeFilter` to "ALL". `SetIndex` reads `_selectedSubCategory.value` together with `pendingState` and `typeFilterState`. `selectChannel` updates `_channelSelection` with a toggled flag, so the flow emits again when the same channel is picked twice, and it sets `_channelStatus`. If I rename a field in one of these places and miss it in another, the build fails, which is fine. The real risk is wiring a public flow to the wrong private one. So I will check each `asStateFlow()` pairing individually.

Since behaviour is unchanged, a test should pin down the existing contracts so that a wrong pairing shows up. `selectCategory` should clear the sub-category selection. `Reload` should always leave `pendingState` false and `typeFilterState` equal to "ALL". Selecting the same channel twice should produce two `channelSelectionState` emissions. `UpdateFullScreen` should surface on `sortOrderState`. `filteredChannelsState` should emit the same list as `filteredChannels`.